The Documents tab's cloud tests cover upload, list, rename, favourite, share, delete and search. Nothing checks what happens to files a user uploads before signing in. After sign-in, MainHostComposeActivity runs MergeAnonDataAction. That action is meant to move the anonymous user's documents over to the signed-in account. If it breaks, people lose what they made before logging in, and no test would notice. I want a test that uploads a document anonymously, signs in, runs the merge calls, and confirms the document appears in the account's document list.

The test class already signs in anonymously and uploads through OSS with its upload helper. It then talks to the stub server through CloudApi. What it never does is move from the anonymous identity to a real account. The merge path exists in CloudApi as mergeAnonUserDataToUser and mergeChatDocDataToUser, and MainHostComposeActivity triggers it after login. Nothing exercises it end to end, so this is a missing test rather than a bug I can point to in the code.

The tricky part is getting a "logged in" user without driving the account screens. I'll post to the passport's anonymous login endpoint on the stub server with a form body carrying a device_hash. That gives me a user object. I'll parse its data field with Gson into BaseUserInfo and save it through LoginDataManager.saveDataInfo, the same place the account screens keep it. The merge calls then see a signed-in user while the earlier anonymous token is still around to merge from. I'd rather do this than reach into GlobalData directly, because it goes through the real storage. I'm assuming the stub's merge endpoints move the anon user's documents to the new user. That still needs a look on the stub side.

The test should upload a draft first and assert that GlobalData.isLogin() is true after saving. It should then check that both merge calls return true. Finally it should assert that page one of getDocuments holds exactly the draft's document_id. Comparing the list exactly catches both a missing document and stray duplicates. Saved login state would leak into other tests, so clearDataInfo has to run in a finally block. I'll need imports for LoginDataManager, BaseUserInfo, Gson, FormBody and JSONObject. I'll also add "merge" to the class doc comment.